Across the codebase, dependency-injection annotations, provider types and the logger are referenced through unclear names such as `m9.a_2`, `m9.c_2`, `m9.f_2`, `d.o0_2` and `Da.b_2`. LoginViewModel is one example: its injected constructor and fields carry `@a_2`, and it logs through `b_2`. The aliases hide what the code relies on, make reviews harder, and probably confuse tooling that looks for the standard annotations. These references should use the real names (`javax.inject` annotations and Provider, AndroidX `WorkerThread`, Timber) with behaviour unchanged.

In LoginViewModel the constructor and the lateinit `loginSession` and `environmentChangeManager` fields are all marked with `@a_2`, imported from `m9`. Both `navigate()` and the environment listener's `onChanged()` log through `b_2.a.v(tag)`, imported from `Da`, and then call `.a(...)` or `.k(...)`. From how they are used, `a_2` is the inject annotation and `b_2` is the Timber logger. The same aliases show up elsewhere, either imported or written fully qualified. Across those files `c_2` is used as `Provider<T>`, `f_2` as `@Singleton`, and `o0_2` as `@WorkerThread`.

I want to change only the receivers and annotations: `@a_2` becomes `@Inject`, and `b_2` becomes `Timber`. I will keep the call chain `Timber.a.v(tag)...` exactly as it is. The meaning of the member names `a`, `k`, `t` and `l` is unclear, so renaming them in this pass could change which overload or log level is called. The `@m9.b_2` qualifier on the `Context` parameters stays for the same reason: I can't be sure what it maps to. Where a file already uses fully qualified names, I'll keep that form rather than add imports, so each file changes as little as possible.

The other files need the same mapping: `Inject`, `Provider` for the worker factories and event mappers, `Singleton` on ApplicationEventManager, and `WorkerThread` on ProcessNewTokenUseCase. One thing to watch is field injection. The KDoc requires the fields to be set before `initialize()`, so both fields must keep the inject annotation. A test should check that the DI graph still builds, that LoginViewModel receives both fields, and that navigation events are still delivered.